Two problems on the selected course screen. First, when a load-more request fails, the page counter stays advanced, so retrying skips a page of courses. Second, removing already-selected courses is too aggressive. An item with a relation id is dropped just because its plain id happens to match, even when its relation is not among the selected relations. Both should behave correctly.

In onError for the paging request, the code calls loadMoreFail on the adapter but never rolls back activity.currentPage. The counter was probably incremented before the request was sent, so the next retry asks for the following page and the failed page is lost. I'll decrement currentPage in onError. I'll only do it when the value is above 1, so a failed first load can't push the counter to zero or below. It is worth checking where currentPage is incremented to confirm this pairing.

In the filter loop, an item is removed if its id is in ids or its relation id is in relations. An item with a relation should be matched by relation alone, though, because its id may collide with an unrelated selection. So I'll branch: when getRelationId() > 0, check relations; otherwise check ids. The reversed loop stays as it is. Tests should cover a failed page followed by a retry requesting the same page, and an item whose id is in ids but whose relation is not in relations staying in the list.